Several model classes build their display strings and paths with chains like new StringBuffer().append(...).append(...).toString(). This includes AttachmentInfo's toString, its full-path slash handling and its path joining. The code is hard to read and pays for a synchronized buffer for no reason. It should be rewritten in plain, readable form, and every string produced must stay exactly the same.

In AttachmentInfo, toString builds the multi-line description through one long StringBuffer chain stored in a temporary. getFullPath prefixes "/" the same way when the base path has no ':' and _fullPath does not already start with '/'. The path-join helper also uses a throwaway StringBuffer in both branches, with or without an inserted separator. None of these buffers outlives its expression, so StringBuffer's synchronization buys nothing and the chains hide the actual text. I'll switch to plain + concatenation, which the compiler turns into the same kind of builder code anyway. Swapping in StringBuilder chains would be the other obvious choice, but it keeps the noise. The same conversion applies across the related classes (AliasVariableInfo, TableView, UserInfo). In TableView only the nested temporaries change; the FastStringBuffer accumulation stays.

The thing to get right is that the output is identical. Every literal, including the two- and four-space indents, " Type: ", " }" and StringUtils.NEWLINE, must appear in the same order. Null fields must still print as "null", and + does that just as append did. Since _id is concatenated right after a String literal, numeric fields still become text and are never added together. The branch conditions in the path code stay untouched. A test should compare toString() against the expected string for both a populated object and a default one, and it should cover joining paths with and without trailing or leading slashes.